The fee structure, batch timing (class form) and student attendance screens cannot obtain their presenters through the app's dependency module, because nothing binds their presenter contracts to the concrete presenters. The tutor and attendance screens need these bindings so they can build their presenters the same way the test performance screen already does.

Today the AppComponent module provides the scheduler, the disposable and a binding from TestPerformancePresenter to PerformancePresenterContract, but it has nothing for the fee structure, batch timing or student attendance contracts. The new screens, such as AttendanceSheet and BatchTimingActivity, pass an AppComponent instance plus a Provider of the concrete presenter into a factory (StudentListFactory, CouponListFactory) and call get(), so each needs a provides method that narrows the presenter to its contract. I follow the existing pattern: one @Provides function per contract that takes the typed presenter and returns it as the interface. That means FeeStructurePresenter as FeeStructureView, BatchTimingPresenter as BatchTimingContract, and StudentAttendancePresenter as studentlist.StudentListContract.

I write the last return type fully qualified, since the contract lives in the studentlist package and it is probably clearer that way. The factory classes presumably delegate to these methods, so their names and signatures must match, and that still needs a look. A test should check that each method returns the same presenter instance it is given.